For share_type 2, the link the page asks us to share should carry the signed-in user's ID as its code parameter. Today it carries the user's code from UserManager instead. The page and its share-result flow expect the ID, so the links come out wrong. PageReadyParam and PageShareParam should both be fixed the same way.

Right now getShareUrl in PageReadyParam returns share_url unchanged for every share_type except 2. For type 2 it calls UrlUtils.appendParam to add a "code" parameter, and the value it uses is UserManager.getInstance().getCode(). That value is the wrong identifier. The page wants the user's ID in that parameter, which AccountManager.getInstance().getUserID() gives. PageShareParam repeats the same rule word for word, and its own doc says it matches PageReadyParam, so I am fixing both together. I am also switching to UrlUtils.getUrl with a Collections.singletonMap holding "code". That probably handles the query separator and encoding the same way other URL building in the project does. That needs a look at UrlUtils, and the imports have to be added.

There are edge cases to settle. I need to know what getUserID returns when nobody is signed in, and whether getUrl copes with a null or empty value. I also need to know what getUrl does when share_url already has a query string or already has a code parameter. Tests should pin down three things. Type 2 appends code equal to the user ID. Other types return share_url exactly as received. Both param classes produce identical URLs.